Turning the phone sideways while a company course lesson is playing should give a proper full-screen video. The course study screen should handle the rotation itself, so the same activity stays alive and playback is not rebuilt. Its player should switch to landscape. The course preview screen has the same need: it should stay alive on rotation and hide its tabs and bottom bar. Both behaviours need tests.

Today the company course test builds CompanyCourseStudyActivity, keeps only the Activity, and checks that tapping a lesson plays it and that getCourseDetails was called with courseId 9001. Nothing covers a rotation. If the screen does not handle configuration changes itself, Android probably recreates it on the turn, which would tear down the player mid-lesson. I want the test to keep the ActivityController, play the tapped lesson, then switch qualifiers to "+land" and push a configurationChange carrying the new Configuration.

Two assertions pin the behaviour. First, assertSame on controller.get() shows the activity was not recreated. If it were, a new instance would appear and the old player would be stale. Second, waiting via playUntil on the existing AriesVideoView's isLandscape shows the player itself reacted. A single immediate read could be flaky if the switch happens through the playback loop, so I wait instead. I fetch the player before rotating so it is the same view.

The matching preview test follows the same pattern and checks that tab_layout is INVISIBLE and ll_bottom is GONE. The test side needs assertSame, Configuration and ActivityController imports. The production side probably needs the activities to declare that they handle orientation themselves. That still needs a look in the manifest and each activity.